Choosing an exam type from the spinner on the marks-obtained screen and on the marksheet screen is broken. The shared selection callback still expects the older shape of both fragments: binding classes, view ids, fields and navigation arguments that they no longer have. Both screens need to work again. Picking an exam type should clear the old results and load marks or the marksheet for that exam. The request should use the fragment's academic year and aggregate setting, and the admit-card marksheet page should keep fetching by exam type alone.

The selection listener handles several spinners through one switch on its kind. In the marks-obtained branch it clears the fragment's list, hides the results view, stores the chosen exam type id, shows loading, and observes a LiveData built from an ObtainedMarksFetcher. In the marksheet branch it empties the marks container and stops there if position is 0. For a real choice it takes one of two paths, depending on a flag in the fragment's navigation args. The trouble is that every name it uses on the fragments is out of date. MarkSheetFragment now declares its binding as SpinnerProgressBinding and keeps academicYearId as a field, yet the callback still asks for FragmentMarkSheetBinding, marksContainer, studentId, examTypeOnly and useStudentId. The marks-obtained side has the same mismatch: marksList, resultContainer, examTypeId, studentId, and args carrying useStudentId.

I will keep the control flow exactly as it is and change only the names. On the marks-obtained side that means using FilterReportBinding and its rvContactList, clearing details, and storing the selected exam type in pendingTab. The two values passed in front of the view model come from the fragment's academicYearId and from the isAggregate flag, which is read from its viewModelDelegate cast to MarksObtainedFragmentArgs. The name viewModelDelegate is unclear for something that yields navigation args. I will follow what the fragment exposes rather than rename it here, but it probably deserves a look later. On the marksheet side, the branch flag becomes isAdmitCardPage, and the second path passes getArgs().isAggregate and academicYearId to MarkSheetFetcher.

I could instead have added compatibility getters on the fragments with the old names. That would preserve stale vocabulary: "studentId" is really an academic year id and "useStudentId" is really an aggregate flag. It would also hide the meaning of the values going into the fetchers. Matching the real names keeps the callback honest about what it sends. I will update the comments to match too, so the marksheet comment says the admit card page fetches by exam type alone and otherwise also sends the aggregate flag and the academic year.

Some behaviour must stay intact. Position 0 is the placeholder. The marksheet branch still empties its container there and loads nothing, and options.get(position - 1) is only reached for position > 0. In the marks branch, stale results are still cleared and the view is set to 8 (GONE) before the request goes out, so old marks never show while the new ones load. The uninitialised-binding and uninitialised-viewModel guards still throw as before. Observers stay tied to getViewLifecycleOwner(), and the ObserverFunctionWrapper kinds 6 and 7 do not change.

The fragments need matching changes. This callback is Java and reads academicYearId straight off MarkSheetFragment, so that property has to become non-private and exposed as a field, most likely through @JvmField. MarksObtainedFragment's details, pendingTab, academicYearId, binding, viewModel and viewModelDelegate must likewise be reachable from here. I still need to confirm that. The fetcher constructors probably take a boolean and an int in this order, and I should check that their parameters really mean aggregate and academic year, not some leftover student id.

For tests I would drive each spinner. On marks-obtained, choosing an item should empty details, hide rvContactList, set pendingTab to that exam type's id, and start a fetch using the fragment's isAggregate and academicYearId. On the marksheet, position 0 should only clear the container. With isAdmitCardPage true, the fetch should use the exam type alone. With it false, MarkSheetFetcher should receive isAggregate, academicYearId and the exam type.